The web sub-page fragment no longer builds against the reworked web view base fragment and the profile and web view host contracts it implements. Their members were renamed or reshaped, the web view client component is now reached through a callbacks type, and the view model should come from the standard fragment view-model delegate with the injected factory. The fragment needs to be brought in line so the sub-page compiles and behaves as before: cookies are refreshed before reloads, camera permission requests are answered once, file choosing works, URL handling still goes through the profile overview component, and the web view is detached when the binding is released.

Today SubPageFragment obtains its ProfileViewModel through the project's own viewModel() delegate and overrides a set of base-class members: viewModel, viewBinding, titleId, a webViewLayout property and a webViewClientUiComponent typed as BaseWebViewClientUiComponent. It adds and removes JavaScript bridges through WebMessageBridge, exposes the file chooser callback through a getter and setter function pair, answers camera permissions through grantPermissionRequest and denyPermissionRequest, and attaches and detaches subPageWebViewClientUiComponent with attach and detach. When the binding is released, it calls release() on the client component. None of these names or shapes match the contracts the fragment now has to satisfy, so it no longer compiles.

The cause is the rework of the contracts, not anything inside the fragment. I therefore keep the bodies as they are and change only the signatures and the call targets. The profile view model becomes a host property created with viewModels { viewModelFactory }. This frees the name viewModel, which the base class now uses for a WebViewCallbacks value, and I point that at subPageWebViewClientUiComponent. The binding is exposed as a ManageBookingComponents property and the title as titleId4. The web view layout becomes a function, getMailTab(), and overlayInfoLayout reads componentOverlayError from it. Some of these names are unclear to me, binding34, titleId4, getMailTab and especially hideLoading for the deny path. I follow them because they are what the contracts demand, not because they describe the behaviour.

I could have added thin adapters that keep the old member names and forward to the new ones. That would leave two vocabularies in one class, and the base class would still not recognise the old overrides, so I rename outright. The file chooser pair turns into one var filePathCallback backed by host.fileChooserCallback. The KDoc's point that getter and setter share one stored value still holds. isOneIdEnabled becomes a val property and keeps returning navigator.navigateUp() unchanged. The bridge methods become addJsInterface and removeJsInterface. They take the bridge as Any and go straight to subPageWebViewClientUiComponent.client, since the WebMessageBridge type is no longer part of the signature.

Ordering and once-only semantics need care. In onBoundView, bind(this) on the client component must still come before super.onBoundView, because the base class can reload the page on first creation. The URL interceptor is then set with uiComponent::shouldOverrideUrl after uiComponent.bind(this). reloadPage must still call host.refreshCookies() before super.reloadPage(). The grant path grants only RESOURCE_VIDEO_CAPTURE, and the grant and deny paths (onCameraPermissionGranted and hideLoading) each clear host.permissionRequest afterwards, so a request is answered at most once. showPermissionRequest stores the request on host before launching the camera permission request. onLogout now calls onDetach() and onSuccess calls host.logout().

Other pieces probably have to move with this. The binding release callback now calls client.detachWebView() on the sub-page component instead of release(). The imports change: the custom viewModel delegate, BaseWebViewClientUiComponent and WebMessageBridge go, and androidx viewModels, WebViewCallbacks and ManageBookingComponents come in. I still need to look at whether FragmentSubpageBinding is really usable as ManageBookingComponents. I also need to check that viewModelFactory is injected before host is first read. Any subclasses of this open class that override the old names will need the same renames.

Tests should pin down the behaviour that the renames could silently break. Granting calls grant with only video capture and then nulls the stored request, and denying calls deny and nulls it. Setting filePathCallback writes through to host.fileChooserCallback and reading returns it. reloadPage refreshes cookies before the base reload. The client component is bound before super.onBoundView runs. Releasing the binding detaches the web view from the client.